In LuckyFragment the wheel-building loop uses misleading local names. `randomColors` implies the slice colours are random, but they follow id parity. `colorChar` holds a whole colour string, not a character. Rename them so the code says what it does and readers don't misjudge how slices get coloured.

Right now the loop picks each slice's colour from a two-entry list, "#3783FF" and "#8BC34A", indexed by `model.getId() % size`. Even ids get the first colour and odd ids the second, as the comment above the loop already says. The list's name, `randomColors`, contradicts that comment and suggests the palette is shuffled. `colorChar` is wrong as well, since it holds a hex string that goes to `Color.parseColor`. I'll rename them to `sliceColors` and `color`. This fits the naming cleanup going on in related classes, where names like `string`, `activity2` and `paramBundle` become descriptive.

This is a rename only. The list contents, the modulo indexing, the bitmap and title passed to `WheelItem`, and the `addWheelItems` call all stay the same. So there's nothing new to test beyond the build. Id 7 still maps to "#8BC34A" and an even id to "#3783FF", unchanged. Negative ids would give a negative index, but that behaviour was there before and isn't part of this change.